When permissions are synced, the "sync done" signal goes out (and the progress dialog closes) as soon as the app-permission request answers. The advance audit permission request may still be running at that point. Listeners can then read stale advance permissions. SyncDone should be sent only after both permission requests have answered, successful or not. Offline behaviour stays as it is.

In getPermissionData, when online, two independent requests are fired: getAppPermissions and getAdvanceAuditPermission. Only the first callback calls notifySyncDone, and it does so whether or not the status is 200. The second callback just updates the employee's advance permission in the database and never signals anything. Whatever reacts to SyncDone can therefore run before updateEmployeeAdvancePermission has happened. Offline, notifySyncDone fires immediately, and that path should stay as it is.

I'll add a counter field, set it to 2 just before both calls, and have each callback decrement it. Whichever callback brings it to zero sends SyncDone, so the signal waits for both without chaining the requests one after the other. Chaining would serialize them and slow the sync. A CountDownLatch would block a thread, which is pointless here. This relies on both callbacks running on the same thread, which for Retrofit-style managers is probably the main thread; that still needs a check in RetrofitManager. Failures must still decrement the counter. That depends on the manager invoking the callback on error too, which also needs confirming. Otherwise the dialog would never close. A test should pin down that SyncDone fires exactly once in each order of callback arrival, including failures.